HotCategoryAdapter no longer compiles now that the project has moved to AndroidX and a newer Glide. It still imports the old support-library RecyclerView and calls crossFade() on a Glide request. The hot-category thumbnails should load as before: white placeholder, cross-fade in, full disk caching.

Right now the adapter extends the support-library RecyclerView.Adapter. Its Glide chain in onBindViewHolder loads each item's getImageUrl() with DiskCacheStrategy.ALL, a white placeholder and crossFade(). Once the project depends on AndroidX, the old RecyclerView import no longer resolves. The newer Glide API probably has no crossFade() on the request builder either. The fade is now expressed as a transition option, so I'll use transition(DrawableTransitionOptions.withCrossFade()). That keeps the animation instead of silently dropping it.

I won't rework the loading logic or move it into a shared helper. The sibling adapters (RecommendBrandAdapter, RecommendGoodsAdapter and RecommendGoodsForTradeAdapter) get the same two-line swap. Keeping every adapter identical keeps the migration easy to review. The placeholder and cache strategy stay exactly as they are. Any remaining android.support imports elsewhere still need a sweep. A test should check that binding an item with an image URL issues a load with a white placeholder and cached results into iv_tag_pic.